Saving a brand-new workflow for the first time does not reliably work. A workflow built from shipped components with an edited parameter should save under its new name and reopen with that edit. Today the configuration is saved only when the workflow counts as modified. A freshly created panel or cleared workflow also starts without some of the state that later steps rely on.

Today `createAndReplacePsuedoRootCpeUrl` points the pseudo-root at a new descriptor location and calls `saveCpeDescriptorFromPsuedoRoot(false, false)`. It then returns `workflowModified`. The caller in the Save Workflow path saves the configuration under the new name and registers the modification-marked descriptors only when that return is true. So a workflow whose `workflowModified` flag is false at that moment never gets its configuration written. Once the descriptor has been replaced, the new file has no configuration of its own, whatever the flag says, so the method should return true. I also want the descriptor actually written there, which probably means passing true as the first argument; I should confirm what that flag controls.

The same concern applies when the workflow is cleared. The pseudo-root gets the unsaved-workflow location, but as far as I can tell nothing writes a descriptor there before the panels refresh. Saving right after resetting `workflowModified` should give later steps a real file to resolve. In the constructor, the category list model should be set before `clearAll()` runs, so the first clear does not find it empty.

A test should cover the full path: add two shipped components, change a spinner parameter, save as a new workflow, clear, reopen, and check that the edited value comes back.